The macerator recipe table and much of the mod refer to the host's item class by an unclear two-letter name, which makes recipes like coal to coal dust or iron and gold ingots to dust hard to read and review. The item class should be known by a readable name everywhere it is used, including the tests, with every recipe producing exactly what it does today.

Today the macerator table looks up `fg.k.bd`, `fg.m.bd` and `fg.n.bd` as inputs for coal dust, iron dust and gold dust, and produces `new hi(fg.I)` and `new hi(fg.an)` from two `ra` blocks. Nothing in it says that `fg` is the item class. The same type also backs every item field on `mod_IndustrialCraft` and appears across the tests. I am giving the type the name `Item` rather than adding a wrapper or an alias next to it. An alias would leave two names for one thing, and the old name would keep showing up in new code. Renaming the type itself changes no behaviour. I am leaving the static field names (`k`, `m`, `n`, `I`, `an`, `.bd`) and the `ra` and `hi` types as they are, so that this step stays a rename whose ids and outputs cannot shift. Naming those is a separate pass.

Every file that uses the type has to move together, or the build breaks. That covers the field declarations in `mod_IndustrialCraft`, the crafting, fuel, item, shop and ore tests, and probably more files beyond those. Some tests also switch to named item methods such as `getStrVsBlock`, `canHarvestBlock`, `onItemRightClick` and `onItemUse`, so those names need to exist on the class. The existing crafting and fuel tests should still pin down the same inputs, outputs and tick values.